The view-id maps in TextBindingImpl and the other binding classes are keyed by raw integer literals. Nobody can tell which view each entry refers to, and the keys silently break if resource ids get renumbered. The maps should reference the named view ids instead.

TextBindingImpl's static block fills viewIds with two bare numbers, 2131429422 at index 1 and 2131429360 at index 2. The first number also shows up in TabPagerBindingImpl's and CoordinatorViewPagerBinding's maps, at other indices. Each class has its own map, so the shared key is not a conflict. Still, with bare literals there is no way to see that these entries point at the same view, and any regeneration of the resource ids would leave them stale. The fix is to import com.sec.penup.R and write R.id.coordinator_view_pager_view_2 and R.id.text_view_2 in their place, so the compiler tracks the real values. I keep the indices exactly as they are, because the bindings array layout depends on them.

The same replacement is needed across the other binding classes, and each name has to match its old literal. For example, 2131429418 becomes R.id.toolbar and 2131428272 becomes R.id.fragment_container wherever they appear. A test should confirm that every viewIds entry resolves to the intended view and index after the switch.